The Javadoc on the recording-over-HTTP test in TestRecorderOverHttpTest has a garbled opening sentence. The parenthetical "(the test URL the main screen, its login screen recorded)" misses words and does not parse. It should read cleanly so the scenario it describes is clear to anyone reading or maintaining the test.

The comment describes the whole scenario. Recording starts from the driver's link in a browser showing the login screen. The user name is typed and the login is sent, ending on the main screen. The recorded class is then compiled and played back in another browser, where the main screen passes on to a result screen that shows the test case passed. The trouble is only the parenthetical about the test URL. "the test URL the main screen, its login screen recorded" drops the link between the URL and the main screen, and "its" is vague. I'll rewrite it as "test URL: the main screen, whose login screen is recorded", which says what the URL points at and which screen is recorded.

This is a comment-only edit. I reflow the first lines around the new wording but leave the rest of the sentence as it stands. The test body, its @Test annotation and its behaviour don't change, so nothing needs a new test. The comment just has to keep matching what the test does.